On the Fynd Cash screen, the footer at the end of the credit list keeps showing the text it had when its view holder was first created. When the credit breakdown data changes and the list refreshes, a recycled footer can show stale text. Separately, tapping a credit row while it is being removed or animated can crash. The footer should always show the current text, and taps on rows that no longer have a position should be ignored.

Right now `EndOfItemsFooterHolder` reads `creditBreakUp.getText()` in its constructor and puts it on the item view, which is cast to a `TextView`. The bind branch for that holder does nothing; its comment says the text is set when the holder is created. So if `creditBreakUp` changes and the holder is recycled rather than recreated, the footer keeps the old string. The fix is to set the text in `onBindViewHolder` as well, using the same empty-check as the constructor so an empty value becomes "". I am leaving the constructor's initial set in place and updating its comment to say the text is read at creation and again on every bind. The same rule applies as before: the root of `end_of_items_footer` has to be a `TextView`.

The click listener in the selectable rows calls `creditBreakUp.getCreditList().get(getAdapterPosition())` several times. During a removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and the `get` then throws. An early return on `NO_POSITION` avoids that. Caching the position once would be tidier, but the guard alone fixes the crash.

Tests should check two things. First, after the credit text is changed and the adapter is notified, a rebound footer shows the new text, and an empty value shows as empty. Second, a click that happens while the position is `NO_POSITION` calls no listener method and does not throw.